The smart device type records saved locally are missing the MAC address range, even though each record's MAC range is already known when it is stored. The range needs to be persisted with the other firmware details so later lookups by MAC address can work. Separately, the manager's stop request may not be seen reliably by its background thread.

When SmartDeviceTypeManager builds each sqLiteSmartDeviceTypeModel, it sets the STM firmware and STM file name (storing 0 and "" when there is no vision), the ZIP file name and the boot code file name. It never sets the MAC range, although macAddressFrom and macAddressTo are in scope there. Every stored record therefore probably carries an empty or default range. The fix is to call setMacAddressFrom and setMacAddressTo alongside the other setters. These values do not depend on hasVision, so unlike the STM fields they are stored unconditionally. Whether the model's persistence layer actually writes these fields still needs a look.

Separately, the class implements Runnable, and mStopManager is probably set from another thread and polled in run(). As a plain boolean, that write may never become visible to the worker thread. Making it volatile is enough for a single flag, so no lock is needed. A test should save a parsed device type and read back the same MAC range for both the vision and non-vision cases.